On the door-opening result screens, the toast shown when the BLE gate scan starts reads the same as the one shown when the door has actually opened, so users think the door is open before it is. The check-out screen should also show a goodbye greeting rather than whatever greeting it had before. Separately, a lock reply that arrives after the screen has closed should no longer try to show a toast.

Right now the bleCallback's onScanStarted in CheckOutResultFragment shows desc_toast_opendoor, the same string smartLockCallback.onOpened uses once the lock confirms. A scan starting only means an attempt is under way, so it needs its own "opening" message. I'll point it at desc_toast_openingdoor, and do the same in CheckInResultFragment and in InbResultFragment's start-of-attempt toasts, so every screen reads alike. That string resource has to exist in every locale file. The check-out setup already hides successText and sets seeAgainText to see_you_later whatever the result. I'll set greetingText to label_result_goodbye in that same spot so the greeting also matches a departure. label_result_goodbye has to exist too.

The smart lock reports asynchronously, so onOpened or onFailed can fire after the fragment is detached. At that point h() probably returns null and I0() may not be usable, so the toast would fail. Guarding each callback with an early return when h() is null is the least intrusive fix. I'd rather not unregister listeners on detach, since the openers' lifecycle is elsewhere and still needs a look. In InbResultFragment the guard also skips re-enabling openButton, which is fine because the screen is gone. A test should check that onScanStarted shows the "opening" text, that the check-out greeting is the goodbye label, and that onOpened/onFailed after detach don't crash.